The video templates test only checks a single effect on the newest tab, so nothing confirms the app keeps the server's ordering. With more than one effect served, the newest and popular tabs should both show every item, in the server's order.

Right now the test clicks `fl_newest` and waits until `activity.adapter.getItemCount() == 1`, then checks the one video URL. That wait condition is tied to the count. Once the served data holds a second effect, which probably means a `video2` entry in the fixture the test server uses (that still needs a look), the count never equals 1 and the wait cannot succeed. The popular tab already waits on `!activity.loading`. I'll use the same condition for the newest tab so the wait no longer depends on how many items arrive.

After loading finishes, the test should pin down order, not just presence. On the newest tab, `effects.get(0)` should be `media/video2.mp4` and `effects.get(1)` should be `media/video1.mp4`, meaning latest first. On the popular tab the count becomes 2 and the first name should be "Birthday Lights", meaning most viewed first. This catches any client-side sorting or reversal in the adapter. The later layout checks on `frameList` stay as they are.